When the color tone setting is read from a device running under logicType 2, a stored Fine value is not recognized, so the read comes back as an unknown value instead of Fine. Reads under logicType 2 should report Fine correctly, just as they do under other logic types.

The read path in ColorToneOp maps a raw integer to a key. It returns KEY_Normal when the value equals VALUE_Normal (0) and KEY_Fine when it equals VALUE_Fine (1). Anything else returns null. The field comment says such readings show up as 33685513. Under logicType 2 the device stores Fine as 2, not 1, so a genuine Fine falls through to null. I could redefine VALUE_Fine, but that constant is probably also used on the write side and for other logic types. So I'm leaving it at 1 and widening only the read check: Fine also matches when logicType is 2 and the raw value is 2. I'll update the comment on VALUE_Fine to mention this.

The comparison iValue == 2 probably relies on unboxing an Integer. If a null can reach this check, it needs a look. Whether writes under logicType 2 also need to send 2 is a separate question I still need to check. A test should pin down several reads. Under logicType 2, a raw 2 gives KEY_Fine. Under other logic types, a raw 2 still gives null. A raw 0 gives KEY_Normal and a raw 1 gives KEY_Fine in every case.